After a sync, every job whose local id was in the sync set gets its sync flag cleared. That includes new jobs that still have no server-assigned jobId, so they may never be pushed again. Jobs without a server id should stay flagged until they have one, so a later sync retries them.

Right now handleNeedSyncJobs takes the set of local ids from getAllJobIdsToSync. That set covers both new and existing dirty jobs that pass isValidJob. The method queries Job by "id" in that set and clears shouldSync on every match once the response succeeds. A new job created on the server is probably meant to get its server "jobId" written back locally. If that does not happen for some job, its jobId stays 0 but its flag is still cleared. That job then probably drops out of getJobsToCreateOnServer and is silently never uploaded.

The smallest fix is to add notEqualTo("jobId", 0) to the query in handleNeedSyncJobs. That leaves any job without a server id flagged, and the next sync picks it up again. This assumes 0 is the default for an unassigned jobId, which is worth confirming. I would rather filter here than trim the set built by getAllJobIdsToSync, because by the time this method runs the response has already been applied. I'll update the comments in both places. A test should pin down two cases: a synced job with a nonzero jobId has shouldSync cleared, and one still at jobId 0 keeps it.